The user-type codes are bare integers (0 through 6, with -1 meaning unset) scattered across the login service, the user builder and the user detail screen. Readers must guess what "type 0" means, and the values can drift apart between files. I want every place to refer to one shared, named set of user types so the meaning stays clear and consistent.

In UserDetailInfoActivity the password-change row is hidden whenever userType != 0, and the comment only says "sessions of type 0". Nothing in this file says that 0 means a direct (phone or mail) account. That fact lives only in BaseUserBuilder, which maps 0 to the "direct_" prefix. The login service assigns 1 through 6 for QQ, Weixin, Weibo, Facebook, Twitter and Google. With the values shared only by convention, a change in one place can silently break the others.

I'm moving the values into a UserType class in domain.config, next to ThirdPartyPlatform. An enum would force every int field and setter that carries userType to change type, so named int constants keep the current storage and the current behaviour unchanged. Here the check becomes userType != UserType.TYPE_DIRECT. The builder, UserServiceImpl and the -1 default, now TYPE_UNKNOWN, switch over together. A test should assert that each constant keeps its old integer, so stored sessions still read correctly.